Several screen tests each find the toolbar's search box on their own, and some of them repeat the same loop that checks failed page loads and failed searches. Copies of one lookup and one check can drift apart and make the tests harder to change. Each should be written once and shared by the tests.

In the adapter rules test I fetch the Toolbar by R.id.toolbar, then find the action_search menu item and cast its action view to SearchView. MedicineTest, SupplierTest and GoodsTest do exactly the same thing. Supplier and Goods each keep their own private searchOf for it. Three of those tests also repeat a loop over FAILURES: scroll to the top, drag to the end expecting 20 rows, expect a failure toast, search, and expect the toast again. I am moving searchOf(Activity) and that loop into AppTestBase. The loop takes the list and a Runnable for the search, because each screen searches different text ("azee", "Shree", "Asthalin") and passes a different list.

In this file I only need to swap the inline lookup for searchOf(main) and drop the now-unused Toolbar import. SearchView is still imported because the local variable keeps its type. The test's behaviour has to stay the same: the query "LUP" should still narrow the list to one row, "Lupin".